When the GL context is destroyed, the renderer releases its SDK handle while a task on the render thread may still be running. That task can then call into the SDK after the renderer is released. Teardown should guarantee that no render-thread work touches the SDK after release.

Right now destroy() calls releaseRenderer(sdkHandle) and sets sdkHandle to -1 first. Only after that does it clear renderHandler and quit the render thread's looper. Quitting discards queued messages, but it does not stop a task that is already executing. That task may still be using sdkHandle in the SDK after releaseRenderer has run. Even reordering alone would not be enough, because quit() returns immediately.

So I clear the handler and quit the looper, then join renderThread so the in-flight task finishes. Only after that do I release the SDK renderer and reset the handle. If the join is interrupted, I restore the interrupt flag rather than swallow it, and the release still happens. This blocks the GL thread until the current render task ends. A task that waits on the GL thread would therefore deadlock here, which is worth a look. A test should hold a render-thread task mid-flight during destroy and assert that releaseRenderer is called only after that task completes.